ReauthDatabase.getInstance builds its Room database through opaque helper types: a builder called ajk, a factory xj.c and an executor type eta. This hides what the setup does and does not match the ListeningExecutorService that callers such as TvRecommendationsApplication now create. The wanted outcome is that the reauth database is built through Room's public builder API and accepts a standard Guava executor. The behaviour must stay the same: destructive migration as the fallback, and one executor used for both queries and transactions.

Today getInstance asks xj.c for a builder over the application context, the ReauthDatabase class and the file name "reauth.db". It then calls c(), passes the executor to d() and also assigns it to the builder's field b, and finally casts what a() returns. Judging by the behaviour, these are probably fallbackToDestructiveMigration, setQueryExecutor, the transaction executor and build. Now that ajl extends RoomDatabase directly, I can use Room.databaseBuilder with RoomDatabase.Builder<ReauthDatabase> and call those methods by name. I prefer this to keeping the unclear wrappers. The executor parameter becomes ListeningExecutorService, which also makes the eta import unnecessary.

The singleton still lives in a synchronized static method, and later calls still ignore their context and executor. Every caller of getInstance needs a look so that each one passes a ListeningExecutorService; the application already creates one. A test should check that repeated calls return the same instance. It should also check that queries and transactions both run on the supplied executor, and that a schema version mismatch recreates the database instead of throwing.